The question detail screen uses the old draft helper calls and the old immersive-mode hook name. Other code has moved on: the draft helper now exposes temp-draft read/write calls, and the base activity's immersive hook has been renamed. The screen must be brought in line so it builds and keeps restoring a user's unsent reply.

Right now QuestionDetailActivity reads its reply draft with SaveCircleDraftHelper.getDraft and writes it in onDestroy with saveDraft. Both calls use the key pair "QuestionDetailActivity" plus the questionId string. It also overrides isImmersive to return true. The helper and BaseActivity are being reworked alongside this, so the draft methods become getTempDraft and putTempDraft, and the hook becomes isImmersiveEnabled. I rename the three call sites in this screen to match. If the override keeps its old name, the @Override annotation probably stops it compiling, or, without it, the screen would silently lose immersive mode.

The draft behaviour itself should not change. The read and write still use the same key pair, so they stay matched. The save still runs only when replyView is non-null and its content is non-empty, so an empty box leaves any earlier draft in place. The questionId != -1 guard stays as well. A test should check that text typed, then the activity destroyed and reopened for the same questionId, comes back in replyView. I still need to check whether the temp-draft storage is kept across app restarts the way the old drafts were, and whether other subclasses of BaseActivity also need the hook renamed.